After paying for a course booked by its slot, the success screen should offer the course's group chat and open the right chat. Today the test for this only passes because it builds its own subscription record with a made-up group and copies that subscription id onto the deal. A real deal carries no such id, so the test does not match how users reach the screen. The test should follow the real path: the slot chosen on the course order screen determines which group chat opens.

Right now paidCourseShowsGroupChatAndShare makes a JsonObject sub with a per-run sub_id, sku_name and group id "g-" + uid. It registers a lookup for it in server.subFinders and writes the same sub_id onto the deal before paying. After payment it sets CreateDealDialog to SKU_COURSE with that sub_id and course_name. It then checks that ll_sku_success is visible and that tv_group_chat starts ExtChatActivity with userId "g-" + uid. Putting the id on the deal hides whether the success screen works when the deal carries nothing about the slot, which is the real case.

I want the test to mirror what the course order screen leaves behind: the sku type, a slot id and the course name on CreateDealDialog, and no extra field on the deal. So I drop the ad-hoc finder and the deal's sub_id. Instead I use a fixed slot, "5001", whose group should come back as "g8001". That pair probably has to exist as standing data in the test server, so the fake server's fixtures need checking or extending elsewhere. Also, anything in the success screen that still reads the slot from the deal rather than from CreateDealDialog needs a look.

The test should pin down three things. The success block shows for a paid course. The group chat opens with exactly the group tied to slot 5001, resolved without help from the deal. The see-order and invite actions behave as before, with see-order still passing the deal's deal_id.